After a one-off effect is handled, the account-type screen resets its idle state to a base state that carries a generic error. This makes a resting screen look like it has failed. The idle state should carry no error, in line with the other view models that share this pattern.

Right now `idleState()` in `AccountTypeViewModel` builds on `initialState()` and puts `BaseState(GenericError, false, true)` into it. So every time the view model goes back to idle, the state holds an error object. That happens after each effect, since effects are emitted on a fresh initial state. Any UI or logic that looks at the error slot could treat plain idle as a failure. The fix is to put a neutral "no error" value in that slot and keep the two boolean flags exactly as they are. I also switch the import from `errors.GenericError` to `app.error.NoError`.

The same reset pattern shows up in many view models. It sits in `idleState()` in some and in `errorState()` in others. Each one needs the same swap so they stay consistent, and the import for each probably needs checking.

I'm not changing what the flags mean or the structure of `BaseState`. I'm only changing the error value.

A test should check that `idleState().state` holds `NoError` and keeps the same flags as before. It should also check that the loading state is unaffected.